The guild file list's load-more path is out of step with the rest of the screen. It reads the activity's gid, edit mode and time labels through static accessor helpers. It looks up the group cache through an older cache type and fetches the next page with a different query call and a null callback. Paging should use the same group state cache and request as the initial load, pull-to-refresh and delete reload.

Right now the adapter binds each row by calling static helpers on GuildFileListActivity to get edit mode and the time map, and gets the gid the same way in loadMore. In loadMore it takes the offset from a FriendManager.GroupCoinCache looked up by gid. It then calls queryShareLinks with that offset, a page of 10 and a null callback. The activity itself already binds DataCaches.GroupState. Its sibling callers, the refresh listener and the delete callback, are moving to searchGameDownload with RequestManager.NO_OP_CALLBACK where no real callback is needed. So loadMore probably reads its offset from a different cache than the one the list is bound to. The activity is also making mGid, isEditMode and mTimeMap public, which makes the static helpers unnecessary. I'll read those fields directly instead of keeping the helpers.

For loadMore I'll acquire DataCaches.GroupState for this.activity.mGid. I'll keep the offset as sharelinks.size() and the page size as 10, and call searchGameDownload with NO_OP_CALLBACK instead of null, matching the activity's own bind path. The Ln.isLoggedOnline() guard stays as it is. Whether the static helpers on the activity still have other callers needs a check before they are dropped. A test should pin down three things: loading more asks for the next 10 starting at the current size of the GroupState sharelinks, nothing is requested while offline, and rows pick up the activity's current edit mode and time label.